The code that reaches services through JcfServiceManager names the same service several different ways: a "telephony module", a "services" holder for the lifecycle manager, and "preferences" for configuration. Other classes use still more names for the same objects. This makes the code hard to read and search, and it makes any consolidation of the manager's accessors fragile. The CPU benchmark class should reach telephony, the lifecycle manager and configuration through the same consistently named accessors as the rest of the app. Its behaviour stays the same: same config keys, same active-call checks, same scheduling.

Right now CpuBenchmark reaches three services through JcfServiceManager, each by an accessor name that differs from the ones used elsewhere. For telephony it calls getTelephonyModule().getTelephonyService(). This happens in the handler for message 1, where it checks hasActiveCall and then calls calculateDeviceCPUScore. It happens again in the constructor, where it registers itself as a listener, and in handleScoreChanged, where results that arrive during an active call are ignored. For the lifecycle manager it goes through getServices().getLifeCycleManager(). For configuration it uses getPreferences(): getConfig reads ui_benchmark_score_full, ui_benchmark_score_middle and ui_benchmark_score_low with a default of "0", and setConfigValue stores a score.

The cause is naming drift, not a logic bug. The same manager is also reached through getCoreService, getServices, getFeatureSets, getConfig, getConfigService, getContacts and others in neighbouring classes. The manager is being moved to one set of names: getTelephonyServiceManager, getLifeCycleManager, getConfigManager, getSystemServiceManager, getImServiceManager and getContactManager. Call sites across the app are switching over together. This class has to move too, or it will stop building once the old names go away. I still need to check whether they are actually being dropped.

I keep each call's shape and swap only the accessor. Telephony still goes through a getTelephonyService() step on the telephony service manager, as the other call sites in this class do. WearableServiceManager instead calls getCallManager() directly on it, but copying that would change which object answers hasActiveCall, and that is not the aim here. For the lifecycle manager I take it straight from getLifeCycleManager() on the manager, as BrowserPluginManager now does. I do not go through getSystemServiceManager(). Both probably return the same instance, but that needs a look. Configuration moves to getConfigManager(), which SettingsFragment and BrowserPluginManager now use for their config delegates. I assume it offers the same getConfig(key, default) and setConfigValue(key, value) signatures that getPreferences() did, and I should confirm that.

The behaviour around these calls has to stay exactly as it is. Message 1 is still the only scheduled round. It still runs the benchmark only when no call is active and JabberUtils.isJabberActive() is true. Readiness still depends only on the full score being non-zero. The key names and the "0" defaults stay the same, so Integer.parseInt behaves as before. One edge case is the constructor. It registers with the lifecycle manager and then with the telephony service, in that order, and I keep that order. If the new accessors resolved lazily or could return null before sign-in, the constructor could fail where it did not before. I should check how getLifeCycleManager and getTelephonyServiceManager are initialised.

Other call sites need the same migration, such as the wearable, settings and browser-plugin classes and probably others. SettingsFragment still calls getTelephony() and getConversationServiceManager(), so the rename is not complete everywhere yet. I should search the project for any remaining getTelephonyModule, getServices and getPreferences uses before relying on their removal.

A test should mock JcfServiceManager's new accessors and check three things. First, constructing CpuBenchmark registers it as a primary service listener and as a telephony listener. Second, a round posted as message 1 calls calculateDeviceCPUScore only when hasActiveCall is false and the app is active. Third, score handling reads and writes the same config keys as before, with isScoreReady true only when ui_benchmark_score_full is non-zero. It should also check that a score arriving during an active call is not stored.